The number card code used by the find-the-number game, and by the guess and number-list screens, is hard to read and easy to misuse. A card's accessor named like a "value" actually returns a sound resource id, the image accessor does not say it returns a resource, and the picture count is not plainly the card's number. The set of cards for a number format is also not clearly one shared, cached collection. The screens should ask a card for its number, picture and sound under clear names and get one reused collection per format. Game behaviour must not change.

In NumFind, startGame, refreshCards and playPrompt each fetch a per-format set with CardSet.forFormat(numberFormat) and look cards up by index and format. The game builds its ShuffledIndexLayout over CardSet.columns values. When the player taps a wrong card, the card's getValue() goes to showAd as the sound id. On the right answer that same call's result goes into pendingSounds. The prompt queues R.raw.sen_find_num followed by the target card's getValue(). Pictures come from getImage(). So getValue is really the card's sound. That reads badly next to CardTag, whose getValue is a plain value, and next to NumGuess, which reads the number through getCount.

The fix is a clearer Card that holds a number, an image resource and a sound resource, with getNumber, getImageRes and getSoundRes. The per-format collection becomes CardLibrary. Its getInstance(format) keeps one library for each format in ResourceCache, and CardLibrary.CARD_COUNT, which is 21, replaces CardSet.columns as the size of the range the layout draws from. I could keep CardSet and only rename the Card methods. But the cards are fixed resource tables, and building them once per format and reusing them is simpler than rebuilding on every call. ResourceCache.clear also gives tests and any reset path a way to force a rebuild. In NumFind this is just swapping each call for its new name, and the local variables can keep their names.

There are a few edge cases. getCard(number, format) goes through getInstance(format), so it returns the card for the format it is given, whatever library it is called on. Every format other than 1 gets the format-3 pictures. getCardAt wraps with a modulo, so an index past 20 maps back into range. That covers the index from gameModel.getRows() in playPrompt and the wider background pick mentioned for NumOrder. Whether CARD_COUNT matches the old columns value is something I still need to check, because the layout's range depends on it.

Other code has to move too. NumGuess switches to getImageRes, to getSoundRes in both of its answer handlers, and to getNumber where it uses the target's count for how many pictures to show. Num's showItem switches to getImageRes. Every other use of CardSet, getValue, getImage or getCount on a card in the project probably needs the same rename.

Tests should pin down the following. Card n has number n and sound nmb_n. Format 1 gives card_a pictures and format 3 gives card_i pictures. getInstance returns the same object for the same format until ResourceCache.clear is called. getCardAt(21) returns card 0. In NumFind, a wrong tap still plays the tapped card's sound, a right tap queues it, and the prompt still queues sen_find_num and then the target's sound.